The sloth UI dependency wiring is out of step and does not build. The Java provider reads fields on the dependencies holder that it cannot reach, the factory passes named arguments the constructor does not accept, and two constructor parameter types disagree with what consumers expect.

SlothDependencies stores everything as plain Kotlin `val` properties typed `Any`. From Java these compile to private fields behind getters, so `DependencyProvider` cannot read `this.owner.x` directly. It also asks for names like `clientInfoProvider`, `progressListener` and `slothStringProvider` that the class never declares. The factory calls the constructor with `stringProvider`, `progressListener`, `clientInfoProvider`, `coroutineScopeProvider` and `params`, which match no parameter either. Finally, the provider casts the value behind `orientationLocker` to `ClientInfoProvider` and the one behind `wishConsumer` to `ProgressListener`, while the constructor takes `OrientationLockProvider` and `WishConsumer`. Once the names line up, those casts could fail at runtime.

I'll make the Kotlin names the single source of truth. Annotating each property with `@JvmField` exposes them as public fields, so the provider reads them directly. I'll rename the provider's accesses and the factory's named arguments to match. I could switch the Java side to getters or rename the Kotlin properties instead, but the Kotlin names already match the factory's local variable names. I'll retype the two parameters to `ProgressListener` and `ClientInfoProvider` so the stored objects satisfy the casts. `slothUiSettings` is nullable, and the provider passes it to `A_2.p`, which is probably a non-null check, so that path still needs a look. A test should build through the factory and pull each provider case, checking that it returns the instance passed in, with the right type.